An area polygon built with the microdegree overload of addPoint is not drawn from its own points, and after clearPath and re-adding points it can show up in the wrong place or fail. The polygon should always appear where its current points lie, whichever overload was used to build it.

Today AreaOverlay.draw takes its loop count from mPoints.size() but reads every position from mGeoPoints. Only the GeoPoint overload of addPoint appends to mGeoPoints; the microdegree overload fills only mPoints, which holds latitudeE6 in x and longitudeE6 in y. A polygon built from microdegrees therefore indexes into a list that is shorter or holds stale points. I want draw to build each vertex from mPoints, as new GeoPoint(x, y), so there is one source of truth. Syncing the overloads would also work, but it keeps two lists that can drift apart. The doc comment on mPoints and the comment in addPoint(GeoPoint) need rewording, since both say draw reads mGeoPoints.

In MapViewTest I extend the existing draw test. After the first checks I call area.clearPath(), add four microdegree corners around 34.7–34.8 latitude and 107.9–108.3 longitude, and redraw. The fill colour 0xFFFF0000 should appear at the projected 34.75, 108.1 and should no longer appear at the old inside pixel. bitmap stops being final so it can be reassigned.